The service starter and service misbehave in edge cases. A "stopService" request arriving when no service runs actually starts one. A "delaySecondes" start freezes the receiver for the whole wait instead of returning and starting later. Beyond that, a service that was only bound, or started twice, must shut down cleanly: one check receiver, no loops left running after destroy.

Today AirPlanServiceStarter.onReceive calls Thread.sleep for delaySecondes times 1000 before checking running services, which blocks the thread delivering the broadcast. When no service exists it starts one unconditionally, so even an intent carrying "stopService" brings the service up. I am fixing the starter so the delay is posted with postDelayed on the main looper, using a copy of the intent without the delay extra, and returns at once. It then starts only when "restartService" is set or "stopService" is not. Posting rather than sleeping keeps the receiver fast, and re-entering onReceive reuses the existing check.

The tests need to pin this down. A stop request with nothing running starts no service. A 15-second delayed start has started nothing after idling with no delay, and has started the service after 15000 ms. Two more cases cover the service side, which probably needs its own look. Creating, binding and destroying the service should broadcast SERVER_DESTROY exactly once. A second startCommand should leave one receiver, so a "server.check" broadcast gets a single "server.check.aqk" reply. After destroy, idling past the 10-minute device check posted by the first start must leave the sensor disconnected.